Sharing a news item with its picture hands the receiving app a plain file Uri to the temporary JPEG. On newer Android versions that is rejected or unreadable, so the picture does not come through. The shared image should reach the receiving app and be readable by it.

Today getLocalBitmapUri compresses the bitmap as JPEG into the temporary "share.jpeg" file and returns Uri.fromFile(file). A file:// Uri crossing into another app through a share intent fails on recent Android versions, and the receiver usually cannot read our private storage anyway. I want a content Uri that is served through a FileProvider. Copying the file to public storage would need storage permissions, so I am not doing that. I build the authority from context.getPackageName() plus ".fileprovider". The manifest provider entry and its paths resource still need a look: they must cover the directory where getTemporalFile writes the file. If they don't, getUriForFile throws IllegalArgumentException. That is not an IOException, so the existing catch won't turn it into a null return.

A content Uri alone is not enough. The share intent in newsdetail must also set FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a permission error. The test should check three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver returns non-empty bytes. Reading the Uri's path as a File would no longer work for this.